The comment screen's product image is loaded through cube image library calls whose names are unreadable single letters (e.b, .a). Other screens are moving to the library's readable API, and this screen should match them so the image loading code can be read and kept consistent.

In onViewCreated, FragmentOrder2PreComment loads orderItem.goods_img into the banner_item_image CubeImageView. The loader comes from in.srain.cube.image.e.b(getContext()).a(this). Elsewhere in the project the same chain is being renamed: e.b(context) becomes ImageLoaderFactory.create(context), .a(fragment) becomes tryToAttachToContainer(fragment), and the c_2 type becomes ImageLoader. This call site has to move with them, or it will stop compiling once the old names are gone. The fix is a straight rename. I keep the call inline rather than adding a field the way FragmentMine does, because this screen never sets a load handler, so a stored loader would gain nothing.

The loader stays attached to the fragment, so its lifecycle should not change. A test should confirm that the comment screen still shows the product image and name. Any other remaining callers of e.b still need a look.